The app-rating prompt in the main screen is driven through classes with single-letter names (a.a.a.a_2, e, methods a/b/c), so nobody can tell which threshold each call sets. It should use the standard, documented rating library with the same thresholds and behaviour, so the setup is readable and maintainable.

Today onStart in MainActivity builds the rating prompt through a.a.a.a_2 with chained calls b(1), a(3), c(2), a(true), b(false) and a listener of type e whose a(int) logs the clicked button. It then calls a.a.a.a_2.a(this) to show the dialog when the conditions are met. Only by matching the argument shapes can I tell that these mean install days 1, launch times 3, remind interval 2, later button on and debug off. I switch to AppRate.with(this), using the named setters with those same values, an OnClickButtonListener whose onClickButton logs as before, monitor(), and AppRate.showRateDialogIfMeetsConditions(this). I keep the thresholds exactly as they are.

The library keeps its state in the "android_rate_pref_file" preferences, with an "android_rate_install_date" key. The start test must therefore backdate that key rather than the "rate_prompt"/"install_date" one it uses now. Existing installs probably begin counting again. AppRate also holds a static singleton, so the test base needs to clear it by reflection before each test, or one test's settings leak into the next. The build dependency, and whether the old a.a.a classes can go, still need a look. The test should pin down that repeated launches show no dialog until the install date is two days back, and that it shows after that.